Selecting a database, group or field in the DB explorer does nothing in the Properties view. It should show the metadata of the selection, such as a field's name, type and length. The DB explorer's perspective already puts the Properties view beside the explorer, so today it sits there empty. The screen editor has the same gap: the element selected in it cannot be inspected or edited from the Properties view. Both views should feed the Properties view with their selection, entries should keep a meaningful order, and a workbench test should guard this behaviour.

Right now the DatabaseExplorerView is a ViewPart with a TreeViewer of connections, databases, groups and fields. Its TreeViewer acts as the site's selection provider, but the view offers no IPropertySheetPage. The Properties view probably falls back to the default page, which asks the selected objects for an IPropertySource. The EMF metadata objects are not adapted that way, so nothing is shown. The screen editor behaves the same, and there its selection holds wrapped elements rather than the model objects themselves.

I plan to override getAdapter in the view and return a PropertySheetPage. Its property source provider is an AdapterFactoryContentProvider over a MetadataItemProviderAdapterFactory, so the generated item providers' descriptors describe the database, group or field. The default sorter orders entries alphabetically, which scatters Name, Type and Length. A PropertySheetSorter whose compare always returns 0 keeps the descriptor order instead. The editor gets the same treatment, except that its provider first unwraps the selection through ElementAdapter.toModel before asking for the property source. One alternative is to register a global IPropertySource adapter factory for the metadata classes. That would reach further than these two parts and would still leave the sorting open, so a per-part page is simpler.

For the test in ConnectionUiJobsTest I add an ErpStandIn connection to the ConnectionManager and switch to the explorer's perspective, de.dalrivex.erp.wb.jedp.viewer.perspective. I show the Properties view and the explorer, expand the first connection three levels, and select the first field of group 1:1 of database "1 Kunde". After settling, I read the sheet's tree items into a map from column 0 to column 1 and expect Name "idno", Type "I6" and Length "6". The lookup goes by property label, not by row index, so the test does not depend on order.

The state left behind matters. The existing test that loads connections from secure storage removes the store node, but it leaves the loaded connections in the manager. They would leak into this test, and the item at index 0 would then be the wrong connection. So that test's finally block also clears manager.getAllConnections(), and the new test clears the list the same way. The screen editor's test lives in its own class and checks Id editing, a rejected Width value, the dirty flag, and a non-editable Copyable.